Several local variables in the authentication info screen's click handler have numbered names like tip2 and intent2. The names say nothing about what each holds, so the branches are harder to read and maintain. I want each variable renamed to say what it is for. The screen's behaviour must stay exactly the same. A related float has the same kind of naming to clean up.

In AuthenticationInfoActivity's click handler, the identityTip case builds an EaringMeasureDescFloat called tip2. It initializes it with the customs real-name notice and shows it as a popup. The preIdentityAuthen case builds an Intent called intent2 for AuthenticationAddActivity, puts authentication under the "data" extra, and starts it. The "2" suffixes carry no meaning. They probably date from when the first, unsuffixed names were already taken in the same switch scope, but that is unclear. I'll rename them identityTipFloat and identityIntent so each branch reads on its own terms.

Each variable is declared and used only within its own case, so the rename stays local. I still need to check that the new names don't clash with anything else in the switch, since all the cases share one scope. The comment saying the extra may be null stays as it is. The same kind of rename applies in RealizeFloat, where start2 becomes phoneStart at both of its setSpan calls. This is a pure rename, so no new test is needed. Existing behaviour should hold: the popup text, the intent's target and extra, and the span ranges should all be unchanged.